The credit-card payment screen reads the card number and CVV from the payment view model's field objects as LiveData. Those fields, `cardFiled` and `cvv2Filed`, are now observable fields filled by data binding. The screen should validate them and send them on to the card payment in the new form, so that credit-card checkout builds and works again.

PayCreditActivity checks `mViewModel.cardFiled.value` and `mViewModel.cvv2Filed.value` for emptiness before it submits. It then passes both with `!!` to the order-pay call, along with cardType and transferTime. The view model's fields appear to have moved from LiveData to ObservableField-style holders, which expose `get()` and not `.value`. The new FPX screen already reads `mViewModel.emailFiled.get()` the same way. So every read in this activity has to become `get()`. The two-way binding in the layout probably works as it is, since data binding handles both kinds, but that still needs a look.

I'm keeping the existing flow unchanged: the TextUtils.isEmpty guards and their toasts, then `get()!!` at the call. `get()` returns a nullable value, and the earlier guards mean the `!!` cannot throw in practice. I'm not adding local copies, to keep the edit small, though the FPX screen reads its value into a local once. A test should type a card number and CVV, check the empty-field toasts, and confirm that the typed values reach the order-pay request.